When the account selector screen is already showing and an email is then passed in through setEmail, the email field stays empty or shows the old value. The screen should show whatever email was set most recently, so that users don't have to type it again.

Today AccountSelectorView keeps the email in a plain String field. The setAOKComposeContent lambda reads it once, so setEmail only changes the field and never triggers recomposition. Even if it did, AccountSelectorScreen builds emailTextFieldValue with remember and no key, so it keeps the first email it saw. Both layers block the update. I'm turning the field into a mutableStateOf, like isError already is, and reading email.value inside the content, so writes from setEmail recompose the screen. In the screen, I key the remember on email so the text field state is rebuilt from the new value.

Keying on email has a tradeoff. Any new email from outside replaces what the user has typed, and the cursor position is lost, which is acceptable for a prefill. Setting the same string again changes nothing. A null passed to setEmail still becomes an empty string. A test should call setEmail after the first composition and check that the field shows the new text.